The Koin factory classes, SplashRepositoryFactory among them, name their invoke parameters $this$single / $this$viewModel and it, and the null-check messages repeat those names. That makes the code hard to read and the failure messages unclear. I want plain, descriptive parameter names throughout, with no change in behaviour.

In SplashRepositoryFactory, invoke takes a Scope named $this$single and a DefinitionParameters named it. It null-checks both with Intrinsics.checkNotNullParameter using those same strings. It then builds a SplashRepository from a DataSource fetched by class through the scope, with null qualifier and null parameters. The names are unclear and say nothing about what the arguments are. The null-check messages echo them, so a failure message reads just as poorly.

I'll rename the arguments to scope and parameters. I'll update the checkNotNullParameter strings so the messages match, and route the get call through scope. The lookup, the cast and the null arguments stay exactly as they are. I'll do the same in the sibling factories for repositories, view models and DataSource, of which the view model ones use the $this$viewModel variant, so they all stay consistent. A test should confirm that resolution still produces a SplashRepository when DataSource is declared and still fails when it is not. It should also check that a null scope reports "scope" as the parameter name.